A comment in the TransferUtils coordinate transfer code explains that when Out_Lon equals 0 no grid is computed and only B and L get filled. Its line wrapping is uneven and should be reflowed for readability and line-length consistency, without changing behaviour.

The method converts XYZ to BLH on the output ellipsoid and starts `xy` as a fresh Coordinates. It calls Coordinates.BLtoXY only when Out_Lon is not 0, and then fills B and L in decimal degrees through ConverterUtils. The comment above that condition says X and Y keep the values a fresh Coordinates holds. That content is right. The only problem is the wrapping: the first line runs long and the second is short, probably past the line length the rest of the file keeps to.

I am only moving the break so the words "holds them" start the second line. The wording stays the same, because it already describes the code correctly. No code changes, so the Out_Lon check, the BLtoXY arguments and the later assignments behave exactly as before. Nothing else needs updating, and there is no behaviour for a test to pin down.